The article player code still builds against a set of project-local UI runtime and modifier types. These are the composer types under app.ui.runtime and the various Modifier2 classes living in packages such as modifier, layout, ui and app.ui.modifier. The rest of the UI is moving to the standard Jetpack Compose types, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier. PlayerStateContent and its siblings should use those types so modifiers and composers pass cleanly between components. It should also no longer be possible for two different Modifier2 classes to be mixed up.

PlayerStateContent is a ComposeFunction3 that holds a Modifier2 modifier, an ExoPlayer, overlay and playing flags, three Function0 callbacks and three labels. It imports Composer and ComposerImpl from app.ui.runtime and Modifier2 from the bare modifier package. During composition it remembers a Function1 and passes this.modifier through ModifierExtensions.clickableSemantics. It then hands the resulting Modifier2 to ArticleComposables.ControlIconLabel along with labelC.

The sibling classes do the same thing with different imports. ArticlePlayerLambda takes its Modifier2 from layout, ArticleHeaderContent from ui, and NavigationContentLambda from app.ui.modifier. That spread is the real problem: there are several unrelated classes named Modifier2. I could add adapters between them, but that keeps the duplication alive. Switching every site to androidx.compose.ui.Modifier, and the composer to androidx.compose.runtime, removes the ambiguity.

In this file the work is mechanical. I change the two runtime imports and the modifier import, the field type, the constructor parameter type, and the local clickableSemantics variable. ComposerKeys and ModifierExtensions keep their current imports. Because the constructor signature changes, every caller that passes a modifier has to pass an androidx Modifier; PlayerPanelLambda, which holds the same kind of modifier, is switched the same way. clickableSemantics and ControlIconLabel must accept and return the androidx Modifier. I haven't confirmed that semantics.ModifierExtensions already does, so that still needs a look.

Elsewhere the same migration also brings in CompositionLocalMap and a plain MutableState, but nothing in this file depends on those. Behaviour should stay identical. The key check is that the whole module compiles. A rendering test of PlayerStateContent should then pin down that the label still shows labelC and that the click semantics are still attached to the modifier that was passed in.